Switching night mode on or off while an article is open can crash the reader. Pages flagged as image holders get their background recolored and their image tinted, but a holder whose first child is no longer an image breaks the theme refresh. Separately, after a layout or multi-window change with deep mode turned off, the status bar can stay hidden when it should be visible. Toggling night mode should never crash, and the status bar should reliably show whenever deep mode is off.

In ArticlePage, the two theme-refresh loops handle views tagged under 2131034388 as image holders. One loop walks pageViews[i] and the other walks each childAt. For each holder the code casts the view to RelativeLayout, then blindly casts getChildAt(0) to ImageView to set the color filter: 1996488704 in night mode, null otherwise. If that holder's image was released or replaced with some other view, the cast throws a ClassCastException. An empty child slot gives null and the method call fails with a NullPointerException. I'll pull the tinting into one private helper that takes the holder and a night flag. It checks instanceof ImageView before setting the filter, and instanceof is false for null, so both failures go away. Both loops then call the same code, and the two copies can no longer drift apart. I considered catching the exception at each site, but a type check states the intent and covers the null case without hiding other bugs.

Further down, in the method that calls applyStatusBarPadding, the status bar is only dealt with through the deepMode branch. Nothing restores it when deepMode is false, so a bar hidden earlier can stay hidden. I'll call showStatusBar whenever deepMode is off, placed before the existing multi-window check that turns deep mode off with a toast. Whether that later branch also needs to show the bar still needs a look.

Tests should toggle night mode with an image holder that has an image and one that has a non-image child or no child, and confirm nothing throws. They should also check that the status bar is visible after this path runs with deep mode off.